The chat message value object for user messages cannot represent what the chat screen needs. It has no way to say who sent a message, whether sending succeeded, how long a voice clip lasts, or where a media file is cached locally. Without these, the chat view cannot render or track messages properly.

Today UserMessageVo is a plain Serializable bean. It carries a patient id, an unread count with its setter, and a few other fields, but nothing about delivery or media. The chat UI probably needs four more things per message: the sender (msgFrom), a send status (sendState), a voice duration (voiceTime), and a local file path (localUrl) for recorded or downloaded audio and images. I'm adding these as private fields with standard getters and setters, matching how the rest of these result beans are written. The sibling beans are getting the same kind of accessor fill-in, so I'm staying consistent rather than introducing a builder or a separate wrapper.

I'm using primitive ints for sendState and voiceTime, so they default to 0 when the server omits them. Whatever maps the response (probably a JSON library) will need those keys to match the field names. The meaning of the sendState values is still up to the callers, and so is whether localUrl is ever filled from the server or only on the client. serialVersionUID stays at 1L even though the field set changes, which only matters if stale serialized instances are read back. A test should round-trip each new property through its setter and getter, and check that 0 comes back as the default when the field is absent.